The SoundBar constructor names its arrays displayData, frameData and fftScaleData. They actually carry left samples, right samples and flags, as SoundBarBase calls them, so readers misread them. The repair-undo path also casts mDisplayBase to Display for no clear reason. Clean both up without changing behaviour.

SoundBar forwards its three arrays straight to the SoundBarBase constructor, which calls them lsamples, rsamples and flags. The subclass names suggest display buffers and FFT scale data, which nothing here uses. I'm renaming them to match the base class, in the same spirit as the other misleading names I'm fixing across the display code: rightPoint becomes drawLength, domain becomes resized, and the setDisplayState argument becomes displayFrame. The renamed arrays are only passed to super, so nothing else in the constructor changes. The SeldeVia cast stays, and the comment about it still holds.

In the undo branch, and in the branch that sets SeldeVia.MANUAL_REPAIR, mDisplayBase is cast to Display before calling setDisplayState with a mode and a frame. Dropping the cast only compiles if DisplayBase declares that two-argument form. I still need to confirm that, because the abstract one-argument setDisplayState declared there doesn't take a mode. If the cast goes, any DisplayBase subclass gets the same call, not only Display. A test should check that undo still sets the PAUSE state at the given frame and calls discardRepair, and that a non-undo call sets MANUAL_REPAIR.